The target progress bar on the running page barely moves. It shows done divided by target as an integer, so it stays at 0 until the target is fully reached. The page shows the value with a percent sign, so it should be a real percentage of the target. It should also keep updating as distance and calories grow, not only time.

Right now calculateTarget sets targetProgress to the finished amount divided by the truncated target value, then takes the Int. Distance, time in minutes and calories all get this ratio, so anything short of the goal reads as 0. I'll scale each branch by 100 before dividing. For time, that means seconds times 100, then divided by 60 and by the target. The calorie branch is integer arithmetic, so putting the multiply first keeps precision. The periodic timer also calls calculateTarget with null distance and calories, which the code counts as 0. That probably resets distance and calorie targets every tick, so it should pass runData?.distance and runData?.calories instead. A target that truncates to 0, like "0.5", would divide by zero, and that still needs a look.

In RunTrackTest, the assertion that pbTarget is not indeterminate goes. After feeding locations until distance passes 0.2 km, the test should check that pbTarget's progress is above 0, which an indeterminate spinner would not show.